Screens across the app refer to generated resources through per-type import aliases for the drawable and string classes of com.evridor.wepod.R, named DrawableRes and StringRes. The names differ from the usual Android style, hide where a reference actually points, and make file-to-file consistency harder. References should go straight through R, as in R.string.x and R.drawable.y, in the biometric activation screen and the other screens that use these aliases. Behaviour must stay exactly the same. The goal is code that reads the standard way and is easier to search and review.

In NativeBiometricActivationScreen today, the drawable and string classes of com.evridor.wepod.R are imported under the aliases DrawableRes and StringRes. The fallback title when ResourceManager returns nothing uses StringRes.enable_fingerprint_title. ContentSection picks between DrawableRes.splash_top_white_back_ground_dark and DrawableRes.splash_top_white_back_ground based on isDarkTheme, and shows DrawableRes.ic_pod_logo. Nothing is broken; the aliases are a readability problem. A reader has to scroll to the imports to learn that StringRes means R.string, and searching for R.string.something misses these call sites.

I'll replace both alias imports with a single import of com.evridor.wepod.R and qualify each reference as R.string or R.drawable. I could keep the aliases and only make their names consistent, but that keeps the indirection that causes the confusion. The file's other aliases, such as Toolbar as ActionButton and the app.fetch ones, are a separate concern and I'll leave them alone. The same swap applies to the about screen, the saving-plan profit and history component, the mobile signup screen, and further screens. I'll grep for remaining "R.drawable as" and "R.string as" imports so none are left behind.

One edge case is a local or imported symbol already named R that would clash or shadow. I should check each file for that, though it's probably absent. The resource IDs resolve to the same integers, so rendering, the dark-theme image switch and the fallback text behave as before. A successful compile is the main check. Any screenshot or UI test of the activation screen in light and dark themes should still pass without any changes.